The game activity uses a few names that say nothing, or the wrong thing, about what they hold. The shared random number generator is called `selRdmn`. The sprite built from the help image, and the one built from the about image, are both called `splash`, as if they were the splash screen. The ground segment used to place obstacles and pickups is called `dummySprite`. Anyone reading or changing the spawn and placement logic has to work out what these are. Rename them so the code reads plainly, with no change in game behaviour. The test helper that swaps in a fixed random source must keep working.

The activity holds one `Random` field, `selRdmn`, created in `init()`. Every random draw goes through it: which of the four bird flights to use and where it starts, whether the hill and tree sprites show, which item each of the three slots spawns, the coin and power-up variants, where pickups sit within a segment, and cloud reset positions. The name is an odd abbreviation and hides that this is the single source of randomness for the whole game. I am renaming it to `random`, which says exactly what it is.

The test base class depends on that field name. Its `items(int)` helper replaces the field with an anonymous `Random` whose `nextInt()` always returns the chosen item, so the test can control spawns. The field is package-private, which is why the test can reach it. I keep that visibility and only change the name, so the test assigns `a.random` in place of `a.selRdmn`. The rename and the test edit must go in together, or the test will not compile. I also still need to search the project for any other reference to the old name, such as other tests or helpers.

Some local names mislead as well. The help scene and the about scene each build a sprite from `texRegHelpScreen` or `texRegAboutScreen` and call it `splash`. That looks like a leftover from the splash-screen code, and both scenes still centre the image using `texRegSplash`'s width and height. I rename the locals to `helpScreen` and `aboutScreen`. I leave the centring alone, because changing it could move the image if the texture sizes differ, and this task is about names only.

In `checkPosition(int)`, `dummySprite` is chosen as `bgSprite1`, `bgSprite2` or `bgSprite3` by slot index. It is the ground segment that the obstacle or pickup is placed on. `groundSprite` describes that role, and the method's doc comment already talks about the segment. These are all local variables, so renaming them is contained within their methods.

I considered going further, for example renaming `k`, `selW`, `hurWidth` or the bool flags, or pulling the repeated `Math.abs(x.nextInt() % n)` into a helper. `Math.abs(nextInt() % n)` behaves a little differently from `nextInt(n)`, and the test stub only overrides the no-argument `nextInt()`. Switching the call would make the stub stop controlling spawns and would change the spread of values. So every draw keeps the same call and the same modulus, and only the receiver's name changes.

Behaviour has to stay identical. Each draw must happen in the same order and with the same bounds as before, so a stubbed generator still drives the same item picks. For testing, the existing item-spawn tests that go through `items(...)` are the real check: they should compile and pass unchanged apart from the field name. If anything is worth pinning down, it is that setting the field after `init()` still makes the chosen item appear in a slot, which shows the renamed field is the one the spawn code actually reads.